The CommerceService provider factory is typed against the unclearly named interface b_2 and helper c_2.d from package bq, not the standard Dagger runtime. It should implement Dagger's factory contract and use Dagger's null check, so components and sibling factories wire together on one shared type.

Today ReceiptServiceModules_ProvideCommerceServiceFactory implements b_2<CommerceService>. Its static provideCommerceService() passes ReceiptServiceModules.INSTANCE.provideCommerceService() through c_2.d before returning it. I read c_2.d as probably a non-null guard on the provided value, but I still need to confirm that it throws on null the way Dagger's check does. I could keep the bq types and alias them, but then the component and its consumers would stay tied to an interface whose meaning is unclear. Instead I implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. The rest stays as it is: the module is still consulted on every call, nothing is cached, and the InstanceHolder and get() delegation keep their behaviour.

This cannot be done in isolation. The other ReceiptServiceModules factories need the same switch. The two repository factories also store and accept as.a_2 providers, and those must become javax.inject.Provider, or create() will no longer accept what this factory produces. Any hand-written code that names b_2 or a_2 still needs a look. A test should check three things: get() returns the module's CommerceService, a null from the module throws, and the factory can be handed wherever a Provider<CommerceService> is expected.